The code that handles the gateway's update header is hard to read. The interceptor splits each "name:version" entry into values named `split`, `first`, `second` and `randomLong`. On the worker side, the argument that carries a product version or a data type is called `imei`. These names hide what the values are. Someone reading the header handling or the upload-scheduling calls could easily think an IMEI is being passed around. The names should say what each value really holds, and behaviour should stay exactly as it is.

The interceptor reads a header made of comma-separated name:version pairs. It splits each entry on a colon and skips entries with fewer than two parts. A non-numeric version becomes 0. Names starting with "compass_" update every registered app's remote config through `updateProductVersion`. Otherwise it schedules a delayed notify on the app's worker. The code is 50351 for the name "50351" and 1281 for every other name, and the delay is random up to ten minutes. None of that is wrong. The trouble is the names. `first` and `second` are really a product id and a version, and `randomLong` is a delay in milliseconds. In `Worker`, `sendDelayedNotify` calls its Int argument `imei`, although callers pass a version. The hash and timing upload methods use the same name for a data type that they compare against `DataType.BIZ.code()`.

I'm renaming the values to `parts`, `productId`, `version` and `delayMillis`. In `Worker` I'm renaming the parameters to `version` or `dataType` to match what each method receives, including the local read from `msg.arg2` in the handler. I considered keeping one generic name for `arg2` across all the methods. I decided against it because the methods carry two different kinds of value, and one name would blur that again.

Nothing about behaviour should move. The `what` codes, the `arg1`/`arg2`/`obj` assignments, the delay range and the error handling all stay as they are. Kotlin callers that pass these parameters by name would break, so other call sites probably need a look for named `imei =` arguments. Existing tests should still pass unchanged. A useful test is that a header like "compass_a:3,50351:7" still sends one remote-config update per registered app and one 50351 notify carrying version 7.